Across the codebase, values coming from generic factory and attribute methods are still explicitly cast to types the compiler already infers, for example `(ProjectNode)`, `(String)`, `(Serializable)` and `(SomeCommand)`. These casts add noise and compiler warnings. The goal is to remove them without changing behavior.

In this search utilities class, two calls carry casts that look redundant now. `AvUtil.getUserPropertyNames((ProjectNode)projectNode)` casts the project node, and `setArgument((Serializable)IgnoreArgument.getInstance())` casts the ignore singleton. The same pattern shows up in the other files. There, `CommandFactory.createParam(Class)`, `DisplayNameAttribute.get`, `Configuration.get(Class, …)` and `JXDKUtilities.getAncestorOfClass` return typed results, so the casts on them are redundant too.

I'm only dropping the casts and touching no logic. Before I do, I still need to check two things. First, `projectNode` should already be declared as a `ProjectNode` or a subtype. Second, `IgnoreArgument` should implement `Serializable`, or `setArgument` should accept its type. Otherwise removing the cast either fails to compile or quietly picks a different overload of `getUserPropertyNames` or `setArgument`, and I need to make sure neither happens. No runtime behavior should change. The real test is that the code compiles with the redundant-cast warnings gone. It is also worth running existing tests that cover the search UI, including the empty-properties fallback to "NoCustomProperties".